On the notice publishing screen, tapping any picture thumbnail in the grid always opens the photo viewer at the first picture, whatever was tapped. Tapping a thumbnail should open the viewer at that same picture, so users can review or remove the one they chose.

In the grid's onItemClick, a tap at position Bimp.bmp.size(), the cell just past the last loaded picture, opens the picture source popup through initPopupWindows. Any other position starts PhotoActivity with an "ID" extra. That extra is hardcoded to 0, so the tapped position arg2 is ignored. Since every other cell corresponds to a loaded bitmap, the fix is to pass arg2 as the ID. I'll also update the comment so it says the viewer opens at the tapped picture.

PhotoActivity probably reads "ID" as the starting index, but I still need to check how it uses it, and that it handles any index from 0 to Bimp.bmp.size() minus 1, not only 0. A test should tap the first, a middle, and the last thumbnail and confirm the viewer opens on each. It should also confirm that the add cell still opens the popup.